The JPQL around-parser carries blanket "unchecked" warning suppressions: one on the whole class and one on beforeParsingWhere. It also has a redundant cast of the parsed HAVING text to String. These hide real generic-type problems from the compiler and clutter the code. I want this file to build cleanly without them. Any genuine unchecked warnings should surface instead of being silenced wholesale.

The class is annotated with @SuppressWarnings("unchecked"), and beforeParsingWhere repeats the same suppression. Inside that method the result of DSUtils.parseWhere is cast to String before being stored in jpqlContext.havingClause. Since the parser is typed as AroundParser<JPQLContext, String, EntityManager>, parseWhere probably already returns the basic element type, here String, through its generics. If so, the cast adds nothing, and it may be the only reason the method-level suppression was added. A class-wide suppression is too broad. It silences every unchecked operation in the file, including any that get added later.

My plan is to drop both annotations and the cast rather than narrowing the suppression to a single statement. That only works if parseWhere's signature really infers String here, which I still need to confirm. After that I compile with -Xlint:unchecked and check that no new warnings appear in this file. The DataSource constructor loses its suppression at the same time, which suggests that part of the codebase is typed cleanly too. Behaviour stays the same, so the existing tests that generate HAVING clauses should still pass and produce identical JPQL.